The application's accessor for the signed-in user is called getUser_2. That name says nothing about what it returns and reads like a leftover. It is wanted under a clear, descriptive name, used consistently by every caller across the app and its tests, with no change in behaviour.

XeropanApplication exposes the signed-in user, or null while nobody is signed in, through getUser_2. Its comment says it cannot simply be getUser because Context has a getUser of its own. The suffix is unclear, and the method is read in many places. In SettingsActivity it is read when binding the user on setup and when prefilling the email popup. Elsewhere it feeds pro checks, lesson time limits, registration prompts and the DKT member check. I'm renaming it to getCurrentUser, which avoids the Context clash and says what it returns. I'm rewording the doc comment to match.

This is a pure rename. Null handling at each call site stays as it is, including the SettingsActivity email popup's null check. No shim under the old name is kept, so every caller has to move, tests included (DktRedirectTest). Files not shown probably still need a look for leftover references. The existing tests that assert the user's provider and access token through the accessor should keep passing under the new name.